A user who is not allowed to read an organisation can still open its archived mail list and see the subjects of its mails. The list, along with viewing and editing a single mail, should only show anything to users who may read the organisation the mails belong to.

Right now the mail dialog assigns ITEMS_PER_PAGE and then always runs the filtered, paged "list" query, with no check on the caller's read right on the instance. Whoever opens the dialog for an instance gets its archived mails. The dialog can resolve %AUTH_READ%, probably already set earlier from the read permission on the instance. So the simplest fix is to run the whole list query only when that value equals "1". I could push a permission join into the SQL, as the html view needs to, but here the flag is already available. Wrapping the query keeps its filter, ordering and LIMIT/offset untouched. The AssignPAGE_CALL step after it stays as it is, so paging still renders and simply has no rows.

The single-mail dialogs need the same rule. mail_view should also gate on AUTH_READ and tie message_id to organisation_id. mail_edit_subject should load and update only within the given instance. mail_view_html should check the read permission on the message's instance before reading the file. The test should set up an instance in a context the user cannot read and assert that its mail subject is missing from both the list and the view. It should also check that passing another organisation's id neither shows nor renames a message.